Logging across the ad SDK goes through a shared logger object that lives as a field on the Elmelia utility class, even though the Logger nested class beside it is where the logging behaviour belongs. Every class writes `Elmelia.logger.debug(...)`, so there are two ways to reach the same thing and an object that exists only to hold methods. I want logging reached through the Logger class itself, with that field gone, and every caller in the ad view, controller, fetcher, parser, JS bridge and URL follower moved over. The log messages and tags must stay the same.

Right now Elmelia declares `static final Logger logger = new Logger();` next to the nested `Logger` class. Every call site goes through that instance. In ElmeliaAdView that covers the exit runnable, the constructor, several WebViewClient callbacks (`onReceivedError`, and the `gotoapp:`, `tel:`, `mailto:`, `geo:0,0?q=`, `sms` and video MIME branches of `shouldOverrideUrlLoading`), `onImageReceived`, `isOverlay` and `exitFromActivity`. AdController, AdFetcher, AdXmlParser, JsBridge and UrlFollowTask follow the same pattern. The instance does nothing the class couldn't do by itself. It is just a second name for the same logging.

I'll remove the field and call `Elmelia.Logger.debug`, `Elmelia.Logger.info` and `Elmelia.Logger.logLong` directly. For that to compile, those methods have to be static on the nested class. I still need to check Logger's body: any method that isn't static yet has to become static, and any instance state it uses has to become static too. I expect it holds none, since there was only ever one shared instance. I could keep the field and simply stop using it, but then both routes would still exist and the next contributor would pick either. I could also make the field private, but that doesn't remove the pointless object. Dropping it and calling the class is the smallest change that leaves one obvious way to log.

Every caller has to change at the same moment, because once the field is gone any leftover `Elmelia.logger` stops compiling. That covers ElmeliaAdView, AdController (the message handler, `startLoadingAds`, the banner path, `adParseStatus`, `isOnline`), AdFetcher (the constructor, `startFetch`, `run` and its stream read and close handlers), AdXmlParser's `initParser` catch, JsBridge's `loaded`, and UrlFollowTask. I'll search the whole project for `Elmelia.logger` to make sure nothing else still refers to it.

Some call sites need care. Several calls in ElmeliaAdView pass `this` from inside an anonymous `Runnable` or `WebViewClient`, so the first argument is the anonymous instance and not the view. AdFetcher passes the plain string `"strURL"` as its first argument. Either way the argument is handed over as before, so whatever tag Logger derives from it stays the same. The message strings, including odd ones like "destroing the Web view", also stay exactly as they are. Several messages are logged twice in a row, for example "activity" five times in the constructor and "startLoadingAds" twice. I'm leaving the number of calls alone so the log output doesn't shift as a side effect of a rename.

There is also a naming detail. Inside Elmelia, or anywhere `Logger` could resolve to a different class through an import, the reference has to point at the nested `Elmelia.Logger`. I'll check each file's imports so that, for example, an `android.util.Log` or `java.util.logging.Logger` import doesn't capture the name. Writing the fully qualified `Elmelia.Logger` at each call avoids that ambiguity.

Behaviour shouldn't change at all, so the main check is that the project compiles and no reference to the old field is left. A useful test calls `Elmelia.Logger.debug`, `info` and `logLong` directly, with both an object and a string as the first argument, and asserts that each produces the same tag and message as before. It should also confirm that calling these methods doesn't throw and doesn't depend on any instance having been created.